The charging jobs tests cover the charging screens but not the flow for adding a charging card. When the add button on the charging cards screen is tapped, the card entry should open and name the public charging provider. A test should confirm this so a regression in that path gets caught.

ChargingJobsTest already drives charging screens through the Jobs helpers. Its existing cases probably only check what the screens list. None of them taps into the add-card path. I plan one new test that mirrors how a user gets there. It starts a signed-in activity with SignedIn.start, selects the vehicle tab, and opens the charging destination via VehicleFragmentDirections.toCharging with ChargingItemType.ChargingCards. It waits until the add button's accessible text appears, clicks it through SignedIn.click, and then waits for the provider line.

I match on visible text rather than view IDs, using Jobs.texts and Jobs.idleUntil. That fits how the rest of the file probably works, and it avoids coupling the test to layout internals. The add button label is long and odd, so I copy it exactly and do not paraphrase it. Both waits matter because the screens load asynchronously. The final assertTrue includes the collected texts in its message, so a failure shows what actually rendered. No production code needs to change.